The sex-change test in the mine-info screen tests is flaky. The screen loads the user's profile more than once, and a load that finishes late can put the old sex value "女" back after the test has changed it. The test should pass reliably every run.

Today changesTheSex sets u.sex to 1, opens the activity through open(), clicks ll_sex and picks the first item in the dialog. The screen fetches the profile once on create and again on resume. If either answer comes back after the click, it overwrites tv_sex with "女" again, so the test's result depends on timing. Adding a longer wait after the click would only move the race. What I want is for every pending load to have settled before I touch anything.

So I drive the lifecycle myself with an ActivityController. I call create() and wait until tv_sex reads "女". That tells me the first load has landed. Then I change u.nickname to "小红" and only then run start().resume().visible(). Waiting for tv_nick_name to show "小红" proves the resume load, not the create one, has finished. After that I click and check the sex as before. This only needs the ActivityController import; the helpers waitFor, text and click are already used.